The static field in GameActor that holds the projectile's launch x coordinate is named `defense`. Its doc comment calls it the launch origin, and it sits next to `projectileY`. Anyone reading the aim code, the launch-path computation, or the aim-line drawing in GameCore is misled into thinking it is some defensive stat. It should carry a name that says what it is, matching its y counterpart. Behaviour must not change at all. This is purely a readability fix so the aiming and projectile code can be followed and maintained safely.

Today GameActor keeps the projectile launch point in two statics, `defense` and `projectileY`, and the comment above them says "Launch origin of the projectile (world px)". Everywhere the x half is used, it is plainly a world x coordinate. It is set from `posX` plus a mirrored entry of `aimOffsets` when entering stances 46 and up. `computeLaunchPath` uses it as the starting `px` and as the base for the rise and for `endY`. It is copied into `projectile.posX` and `launchX` when the projectile spawns. GameCore also reads it to draw the white aim line and to step frames along it. Nothing about it relates to defense, so the name is simply wrong.

The fix I want is a plain rename to `projectileX`, which pairs with the existing `projectileY`. I considered folding the pair into a small point object or passing it as parameters to `computeLaunchPath`. The code is consistently built around these package-level statics read across classes, though, and changing the storage shape would touch more logic than a naming problem justifies. A rename keeps every expression identical, including the precedence-sensitive `state - 46 << 1` indexing and the truncating recomputation of `endY`, so there is no chance of altering the rounding behaviour the comments describe.

Because the field is static and package-visible, the rename has to land in GameCore's aim-line rendering at the same time. That covers the `drawLine` start, the `reversed` check, the loop's starting x, and `doubledDx`. I should search the whole project for any other `GameActor.defense` readers before finishing. An unqualified `defense` elsewhere in GameActor could also exist. The compiler will catch any miss, since the old name stops existing, but I also need to make sure no instance field or local named `defense` in another context gets swept up by a careless find-and-replace. Only this static should change.

Edge cases are essentially nil for a rename. The one thing to watch is that `projectileX` does not already exist as a name in GameActor or clash with a local in the methods that assign it. I see `px`, `step` and `rise` in `computeLaunchPath`, none of which collide.

For testing, the existing behaviour is what should be pinned. The comment's example is stance 48, facing left at (100, 200), which should give a launch point of (80, 151). The aim line's end point from `computeLaunchPath` should be unchanged for a few angles, including negative rises. A spawned projectile should start at `projectileX`/`projectileY` with `launchX` equal to that x.